The Premium one-to-one receipt handler no longer fits the rest of the exchange code. Its writer lookups declare report and receipt exceptions that the fiscal handler contract no longer throws. It also builds its receipt and report writers from the connection's option objects, but the writers now need the connection's server name and whether the connection is supported. The handler should compile against the current handler base and build its writers from those two values, matching the single-POS Premium handler. The Premium_OneToOne modes, which take the POS from each record, should keep working.

Today ReceiptHandlerCache keeps one ReceiptWriter and one FiscalReportWriter per key from getKeyFor(date, posId). On a cache miss, getWriter calls PremiumWriter.createReceiptWriter and passes context.getOptions() as the last argument. getReportWriter chooses among three report-writer factories by mode, and each gets context.getReportOptions() and context.getOptions(). getWriter declares ReportException and getReportWriter declares ReceiptException2, on top of SqlParseException.

The handler contract is being narrowed. In AbstractFiscalDocumentHandler, the abstract getWriter and getReportWriter, getSession, handleEntry and handleOperation all come down to throwing only SqlParseException. The writer and report-writer maps also become typed by Integer key. An override may declare fewer checked exceptions than its parent but not more. So this class has to drop ReportException and ReceiptException2 from its two overrides, just as PremiumFiscalDocumentHandler does. The writer factories probably now expect the server name and a support flag rather than option objects. So I pass context.getServerName() to the receipt writer. For all three report writers I pass context.isSupported() in the report-options slot and the server name in the last slot. The exact parameter types of those PremiumWriter factory methods still need a look, so that the boolean lands in the right position.

I could keep the broader throws clauses and catch and rethrow inside the base class. But that would keep exceptions in the contract that nothing at this level throws, and the base class is being narrowed on purpose. I also could keep handing over the option objects and read the server name out of them inside the writers. That would tie the writers to the connection's option types, which the simpler arguments avoid. The switch stays as it is: the same three one-to-one modes, each with its own report writer, and the default branch unchanged.

Callers that catch ReportException or ReceiptException2 around handleEntry or handleOperation may now fail to compile for catching something never thrown, so they still need a look. The key-to-writer caching is untouched, including that both maps share the key from getKeyFor. A test should check three things for each one-to-one mode. A new date-and-POS pair creates a writer that was given the connection's server name. A repeat lookup returns the cached instance. The report writer receives the value of isSupported() rather than a fixed value.